Registering a route-state event under a key that is already registered leaves the old broadcast receiver active and untracked, so it keeps firing and leaks. Unregistering also leaves a stale entry in the map. Re-registration should replace the old listener cleanly, and unregistering should fully forget the key.

Right now `register` creates a new receiver, registers it with `LocalBroadcastManager` for `BROADCAST_EVENT_INTENT`, and puts it into `registeredEvents` under `eventKey`. If the key already holds a receiver, `put` overwrites the entry. The old receiver stays registered with the manager, and nothing references it any more, so `unRegister` can never reach it. Each repeated registration probably adds another duplicate callback. `unRegister` has its own gap: it unregisters the receiver it gets from the map but leaves the key in place. `containsKey` then stays true, and the map keeps holding a dead receiver.

The fix is to use the value returned by `put` and unregister the previous receiver with the same context. In `unRegister`, `remove` should replace `get`. This keeps one receiver per key without a separate lookup step. The null check stays, though `register` never maps a key to null. A test should register the same key twice, send one broadcast, and check that only the newer callback fires. A second test should check that after `unRegister` the key is gone and calling it again does nothing.